The NodeB debug jobs test only checks that the BBP board appears on the main cabinet's device panel. It never checks that the panel follows later changes in the board's state. We want coverage that a board fault reported by the device, and its later recovery, both show up on that board in the panel.

Today the test waits, on the EDT, until the device panel for the default NE info holds a Card of type "BBP" at the key "32_-256_0_1", and then it stops. No step drives a state change. So if the panel ever stopped updating on a board state event, nothing would catch it. The simulated agent in LmtiviewModulesTest already takes MML commands, so I can tell it "SET BRD:SRN=0,SN=1,STAT=FAULTY;" and then set NORMAL to mend the board. That also leaves the board healthy for anything that runs afterwards.

For each state I wait on the same lookup as before and check that the component's tooltip, upper-cased, ends with a space followed by the state. I use the tooltip rather than colours or icons because it is plain text that is easy to check. The board may be rebuilt, so I look it up fresh on every poll, and I guard against a null panel or board. Doing the states in order checks both that the fault shows and that the board goes back to normal.